The TonalPlayer interface imports ExoPlayer, MetadataOutput and PlaybackException under opaque aliases (p_2, b_2, G_2). Its signatures and doc comments therefore say things like "a null p_2 instance" and "applies to any G_2", which tell a reader nothing without a trip to the import block. The same alias habit appears in the listener, player and data-model files. Make the contract read in the real Media3 type names, in both code and comments, with no change in behaviour, so that implementers and callers can see what they are dealing with.

Today TonalPlayer aliases three Media3 types. ExoPlayer is imported as p_2, MetadataOutput as b_2 and PlaybackException as G_2. Those aliases then show up in the exoPlayer property type, in the setRendererMetadataOutput parameter and in the retry predicate's function type. They also leak into the KDoc, in the header comment about a null instance and in the note that a bare retry() applies to any error. The types are correct; the names just hide them. The alias letters are also not consistent across files. PlaybackException is G_2 here but f0_2 in the player class and in AlwaysTruePredicate, so the same type has different names depending on where you look.

I am dropping the `as` aliases and importing the classes under their own names. I am not switching to fully qualified names inline, because that would make the signatures much noisier for no gain. None of the plain names clashes with anything else imported in this file, so nothing needs a new alias. Because aliases only exist at compile time, the interface's binary shape is unchanged. The default `{ true }` for retry also keeps its meaning.

The renaming does not have to happen everywhere at once. PlaybackEventListener, SimplePlaybackEventListener, the channel listener, AlwaysTruePredicate, TonalVideoPlayer and the datasource classes do not need their overrides to match the new parameter spellings, though I should grep the rest of the project for leftover aliases. In TonalVideoPlayer I should also check the livePlaybackSpeedControl parameter after the rename, because its type reads oddly as SeekParameters. Nothing here needs a new test. A clean compile plus the existing retry and playback-error tests are enough to pin down that behaviour has not moved.